ChangeHandler, the class that forwards state changes to the controller's listeners, is written against opaque short-named types and calls: it implements g8.e_2 through a method h, returns U7.n_2.a, checks nulls with h8.j.e, and takes the single list element with V7.l_2.Y. That makes it hard to read and review. It should be expressed through the standard Kotlin function, Unit, null-check and collection types, like the surrounding callback classes being migrated, without changing what it does.

ChangeHandler dispatches on kind. With 0, it reads the new VideoLoadState, pulls a DetailedMedia out of it through AppUtils.getResultValueOrNull, and passes it to controller.detailedListener when one is present. With any other kind, it checks that both lists are non-null and hands the single element to mediaListener, but only when the new list has exactly one item. Every branch ends by returning U7.n_2.a. None of that is wrong. The problem is the vocabulary. g8.e_2, h, h8.j.e, V7.l_2.Y and the listener method a tell a reader nothing. The sibling classes, DeferredComposable, PromoScaffoldContent and DeferredAction, are moving to Function0/1/2/3, invoke, Unit.INSTANCE, Intrinsics and CollectionsKt, so this class should move with them.

I am switching the interface to Function2 and renaming h to invoke, because invoke is the method Function2 declares. The return value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same "<unused var>" and "new" messages. The element lookup becomes CollectionsKt.single, and the guard newMedia.size() == 1 stays in place. The listener calls become invoke, which assumes detailedListener and mediaListener are now typed as Function1 in Controller. I still need to check that, along with every caller that currently calls h on this handler.

A test should pin the behaviour down. Kind 0 with a result holding media calls detailedListener once. A null new state returns Unit without notifying anyone. Kind 1 forwards only a one-item list. Empty or longer lists are dropped, and the old list is never read.